Tapping a product row in My Orders should open that product's page and report the click with its position. Right now the row click listener depends on a callback type that is kept out of the build, so this path cannot work. It should rely only on standard types.

Today CartItemClickListener reads the delegate's itemClickListener as an ActionDispatchFunction. It gets the position from holder.e(), a call whose meaning is unclear, and passes the item and that position on. The callbacks package is out of the build, and OrderProductAdapterDelegate now exposes itemClickListener as a plain Kotlin (Any, Any) -> Any? field marked @JvmField. So on the Java side I type the field as Function2<Object, Object, Object> and drop the old import.

For the position I call getBindingAdapterPosition(). It is the supported RecyclerView API, and reading it inside onClick reflects where the holder sits at tap time. It returns an int, so a holder that is not bound gives RecyclerView.NO_POSITION rather than null.

On the receiving end, MyOrdersPresenter.openProduct(item, index) reports index + 1 as the position. Whatever passes the delegate's lambda to openProduct probably lives in the fragment or adapter setup, and that still needs a look.

A test should check that a click invokes the function once, with the bound Cart.Item and the holder's binding adapter position.